The instant/guess chat row view holder no longer builds against the rest of the project. Its neighbours have moved on. The base view holder's bind method, the layout binding's view ids, the reward formatter's package, the guess-check repository and the generated chat proto classes have all been renamed or reshaped, and the row still uses the old names. The row should compile again and behave as before. Tapping an untitled row opens the pay sheet and runs the guess check. The cached qiubi balance is updated, a copy of the result goes to the chat data handler, and errors go through the screen's usual error handling.

This view holder draws one instant message in the chat list and acts on a tap on its content area. On a tap it shows a pay dialog with the user's cached qiubi, the coin price and the duration. If the user confirms, it calls the guess-check repository on IO. It then writes the returned balance back into the logged-in user and builds a guess-result proto to pass to `WebChatManager`'s data handler. It copies the id always, and `isWin` and the other fields only when the response has them. Failures dismiss the loading UI and are reported. Binding fills in time, title, name, publish time and the pay description, and makes the content clickable only when the message has no title.

The problem is that almost every outside name this file uses has changed. The sibling reward and praise holders now override `bind` rather than `bind2` and resolve sender names from `senderName` instead of `key`, and the reward holder calls `ScoreUtils2.fromHtmlCompat` where `formatRewardText` used to be. `RewardFormatter` now comes from `reward`, and the chat proto outer class is now `ChatProto`. This holder has to follow the same contract, or it will fail to override the base class and will point at symbols that no longer exist.

I will port it by renaming in place rather than reworking the flow. The override becomes `bind`. The binding fields take the camel-case ids that the layout now generates: `clContent`, `tvTime`, `tvArticleTitle`, `tvName` and `tvPublishTime`. The dialog call becomes the `showBottomPay` extension on the view's context, with the same arguments in the same order. The repository call becomes `checkGuessMatch(data.id)`. The forwarded message is built with `GuessMatchResultBodyOuterClass.GuessMatchResultBody.newBuilder()` and handed to `handler.handleGuessMatch`. The `ApiErrors.show` helper is replaced by `baseUiVMS.handleError(handleException(e), null)`. I still need to check what that second argument means, and whether `null` gives the same user-visible result as the old helper.

A few details need care. The response's `balance` is probably no longer a Double, so I convert it with `toDouble()` before assigning it to `qiubi`. If it were a Float, that conversion would be exact, and the next dialog reads the value back with `toFloat()`, which recovers the same float. The name line changes from `message.key` to `message.senderName`, matching the other holders. I should confirm that `senderName` is filled in for instant messages, or the row will show an empty name. The copy onto the builder must still use the `has*` checks, so unset fields stay unset on the new proto type. I also need to check that the setters such as `setId` and `setIsWin` have the same names and types on `GuessMatchResultBody`.

Several things stay as they are. The scope and `loadJob` handling are unchanged, as are the `isRead` check for the time label and the `duration > 0` condition for the check-count text. The progress badge and the rule that titled rows are not clickable are also unchanged. Beyond this file, the layout XML must really produce the new binding ids. The repository implementation, the data handler and `RewardFormatter` in its new package also need a look so their signatures match these calls.

Tests should cover the following. Binding fills `tvName` from `senderName` and `tvPublishTime` from `createTime`. The time label is hidden for unread messages. `clContent.isClickable` is false whenever `title` is non-empty. On a successful check, the cached `qiubi` equals the returned balance. On the same path, the handler gets a `GuessMatchResultBody` with `id` set and optional fields present only when the response had them. On a failing repository call, the loading UI is dismissed and `handleError` is called.